Every property getter on the parameter context (curve, enabled, index, interpolation, modulatedValue, normalizedValue, precision, rawValue, snapMode, value, visible, widget) throws UnsupportedOperationException with the message "GENERATED". Any code that asks the context for one of these properties fails, so edits to automatable parameters cannot be recorded, observed, undone or redone. Each getter should return a usable description of its field. That description should read the parameter's current value through its getter and write values back through its apply step, so that undo and redo behave like a normal change and the parameter's listeners are notified.

Right now ParameterContext has twelve public getters, from getCurveProperty to getWidgetProperty. Each one is declared to return Object, and none returns anything: every body throws UnsupportedOperationException("GENERATED"). Any caller that looks up a parameter field through this context fails as soon as it asks. The class extends ContextHandle and implements ContextView, but it holds no state at all, so it has nothing to give back.

I plan to keep one final field per property and have each getter return it. Each field is a MethodField built from three strings: the property name, the name of the getter that reads it, and the name of the apply method that writes it. Building the fields once per context means repeated calls return the same instance. That probably matters if callers use these objects as keys when they record or match changes. Other contexts use typed AccessorField or PropertyFeature lambdas over a concrete class. Here I name the methods instead, because this context is not tied to one parameter class in its signatures. I am inferring that reason, and the MethodField constructor order still needs a check against its definition.

The accessor names have to match the real parameter methods exactly. Enabled and visible are booleans, so they read through isEnabled and isVisible. The other ten use get-prefixed names such as getModulatedValue and getSnapMode. The write side always goes through applyX and never through a plain setter, so undo and redo take the same path as an ordinary change. I still need to confirm that every one of the twelve getters and applyX methods exists on the parameter types with the expected argument types. A misspelt name would probably only fail when the field is first used. The getters keep returning Object, so callers need no changes.

The sibling contexts also change: ChainContext, the device-parameter Session, and ContextKeys. A test should check several things. Each of the twelve getters returns a non-null object, and the same object on repeated calls. Each field carries the expected property name. Reading a field on a parameter returns what that parameter's getter returns. Writing through a field calls the matching apply method, so listeners fire on undo and redo.